In a playlist's track list, choosing "Go to artist" from a row's overflow menu opens the artist screen, but that screen shows none of the artist's albums. It should list the artist's albums, just as it does when reached from elsewhere in the app. Playlists mix tracks from many artists, so jumping from a track to its artist is one of the main ways to browse out of a playlist, and an empty artist page makes that action useless. A regression test should cover the playlist route so it stays fixed.

When a playlist row's popup is built, SubsetOfTracksActivity fills in the artist id with cursor.getLong(3), the media store's artist_id. As far as I can tell, the artist screen (SubsetOfAlbumsActivity) does not look artists up by that id. It keys them by the hash of the artist name, the same way the library scan does. The id passed in never matches anything, so the album grid comes up empty.

I could teach the artist screen to accept media store ids as well, but other screens probably already pass the hashed key, and supporting two id schemes on one screen is asking for trouble. It is simpler to make the playlist row produce the key the artist screen already expects. That means taking the hashCode of the name string and using "<unknown>" when the column is null, which is probably what the scan does for tracks with no artist. I still need to confirm the scan's null placeholder is exactly that string. I also need to confirm that the column index I hash really holds the artist name: the same block reads albumTitle from column 2 and artistTitle from column 5, so this is easy to get wrong. I'll leave a comment explaining why the id is derived from a name and not read from a column.

For the test, the existing drag-reorder test builds the "Road trip" playlist inline. I'll pull that setup into a helper, openPlaylist, and move the ContentResolver into a field so both tests share them. The new test opens the playlist and clicks button_overflow on row 0. It picks go_to_artist through MusicHost.clickPopupItem, then builds SubsetOfAlbumsActivity from the next started intent.

Album loading is asynchronous, so the test idles until either the grid has items or the empty_list view becomes visible. Including the empty view matters: a regression then fails on a clear assertion rather than hanging until a timeout. The test then pins down that the grid holds exactly one album, titled "First Light". This checks that the artist really resolved and not just that some screen opened.